On station-related pages, the "add to favorites" prompt, the check for whether the station is already a favorite, and the playback started from the page module can refer to a different station than the one the page is about. Users may be asked to favorite the wrong station, or not asked at all, and playback may start on the wrong station. All three behaviours should use the page's own station, and this must hold in both places where these sections are built. When the page has no station, there should be no prompt and no playback, as today.

There are two nearly identical section-building paths in PageSectionBuilder. In each one, pageDataEntity.getCurrentStation() is read at three call sites. The first read decides whether to build a StationPromptItem into stationPrompt.b, and it does so only when the station exists and accountRepository.isFavorite says it is not a favorite. The second read computes alreadyFavorite, which is used alongside the AddMoreHandler. The third read happens when controller.getSourceId() is non-null: the station is converted with ExtensionsKt.toRestModel and passed toward playbackController. All three are meant to concern the station this page represents.

The entity also exposes getStation(). That is probably the station the page belongs to, while getCurrentStation() probably tracks something else, such as the station currently selected or playing. When the two differ, the prompt, the favorite check and playback all follow the wrong station. When getCurrentStation() is null but the page does have a station, the prompt and playback silently disappear. I am reading getStation() as the page's station from its name and from how the surrounding code uses the value. I still need to confirm it against the entity itself before relying on it.

The fix is to read getStation() at every one of these call sites, in both builders, so they stay consistent with each other. I considered falling back to getStation() ?: getCurrentStation(). I am rejecting it because mixing two sources would bring back the mismatch whenever the page has no station of its own. I am also leaving getCurrentStation() untouched, because other callers may depend on its current meaning.

The null handling stays as it is. If getStation() is null, stationPrompt.b stays null, alreadyFavorite is true, and the playback branch is skipped. The alreadyFavorite expression calls getStation() twice. That is fine if it is a plain getter, but it is worth checking that it has no side effects and cannot change between the two calls. Tests should build a page entity whose station differs from the current station. In both builders they should pin down three things: the prompt targets the page's station, alreadyFavorite reflects the page station's favorite status, and playback receives the REST model of the page's station. They should also cover the case where the page has no station but a current station is set, and confirm that no prompt and no playback occur.